The object map for CreateProfileInitData, along with its sibling maps, no longer matches the ObjectMap contract it implements. The contract now passes untyped values into clone, write and both read methods. equals and hashCode receive a BaseValue, and equals takes an untyped second argument. The version and fields parameter are exposed as getter methods rather than properties. As a result these overrides no longer line up with it. I want the map to conform to that contract again, with clone, equality, hashing, JSON reading and parcel round-tripping behaving exactly as before.

Right now CreateProfileInitDataObjectMap overrides every ObjectMap member with CreateProfileInitData as the parameter type. clone copies from, hideNavigation and isPopup. equals compares those three fields, and hashCode folds them starting from 1. write puts the enum and two booleans into the parcel in a fixed order, and the parcel read takes them back in that same order. currentVersion and fieldsParameter are Kotlin override properties with getters that return 1410826157 and null.

The ObjectMap contract probably now declares clone, write and the two read methods with an untyped object parameter. equals probably takes a BaseValue and an untyped object, hashCode probably takes a BaseValue, and the version and fields parameter are probably plain get methods. Kotlin won't accept a narrower parameter type as an override, and it won't accept a property as an override of a function. The typed signatures are therefore no longer overrides at all.

My fix is to widen each parameter to whatever the contract declares. Then I add a single `as CreateProfileInitData` cast at the top of each body. That smart-casts the parameter, so the existing field access underneath stays untouched. I considered adding typed helpers that the widened overrides delegate to, but that doubles the surface of every generated map for no gain. A cast per method keeps the bodies identical, and it mirrors how I'm adjusting DeleteCardStateObjectMap, CreateProfileParamsObjectMap and CreateProfileAdvancedParamsObjectMap. The properties become getCurrentVersion() and getFieldsParameter() function overrides. Their return values stay 1410826157 and null, so version checks are unaffected.

The main edge case is the cast itself. A value of the wrong type now fails with a ClassCastException inside the method, where before it failed at the call site. equals will throw rather than return false if obj2 is some other type. That is acceptable only if callers always pair a map with its own type, which I should check in the callers. The write and read order of from, hideNavigation and isPopup must stay exactly as it is, because the comment warns that the parcel read depends on it. The enum hashCode caveat about process-local stability still applies unchanged. I also need to import BaseValue.

Beyond this file, every other ObjectMap implementation has to get the same treatment, or the build breaks elsewhere. Any Kotlin caller that read currentVersion or fieldsParameter as properties probably needs a look as well, although property syntax over Java-style getters may still resolve.

A test should clone a populated CreateProfileInitData and check that equals and hashCode agree with the original. It should write to a parcel and read back into a fresh instance, asserting all three fields. It should also feed JSON with "from" and the two flags through the field-name read. Finally, it should assert getCurrentVersion() returns 1410826157 and getFieldsParameter() returns null.